CancellableRunnable holds its two cancellation slots, primary and secondary, as SequentialHandle. The rest of the scheduling code is standardising on SequentialDisposable, so this class now uses a different slot type from its neighbours. Callers that fill these public fields with that type can't do so cleanly. The fields should use the shared type and cancellation behaviour should stay exactly as it is.

Right now CancellableRunnable keeps two public SequentialHandle fields, primary and secondary. When close() is the first to getAndSet the stored runnable to null, it disposes both through DisposableHelper2.dispose. run() also reads both into locals before it fetches the runnable. The rest of the code base is moving to SequentialDisposable, and these public fields are part of the class's API, so their type has to follow. A shim or adapter that wraps a SequentialDisposable inside a SequentialHandle would only keep two types alive for the same job. Changing the declared type outright is simpler.

The logic stays as it is. Only the field declarations and the local variable types in close() and run() change. The local names like sequentialHandle can stay, even though they now read a bit oddly. DisposableHelper2.dispose must accept a SequentialDisposable, so that still needs a check. So does every place that assigns into primary or secondary, which probably means the scheduler code that builds this runnable. A test should check three things: closing before run disposes whatever each slot holds; a second close does nothing; and run still executes the wrapped runnable when it hasn't been closed.